FirebaseUser is imported under the alias User, so the signature of loadTemplate in GalleryGenerator reads as if it takes some generic user type. Readers have to look up the import to learn it is a Firebase auth user. The type should be named by its real class name so the code is clearer to read and search.

Right now the file imports com.google.firebase.auth.FirebaseUser as User, and loadTemplate declares its currentUser parameter with that alias. The alias adds nothing. It also hides the fact that this is the Firebase auth type, and it could clash with or be confused for any other User type in the project. I'm dropping the alias and using FirebaseUser directly rather than renaming the alias to something else, because the plain class name is the clearest option and matches how most code refers to it.

Inside this file, the loadTemplate parameter is the only use of User that I can see, but I still need to check that no other spot in the file refers to User. Otherwise that reference would stop compiling once the alias is gone. Callers are unaffected because the actual type doesn't change. Behavior doesn't change either, so compiling the module is the main check, and existing tests of loadTemplate should pass as before.